Our Robolectric tests each keep their own copy of the same helpers. There is a main-looper polling wait in the home helpers, the scan tests and the API test, a database reset in two tests, and a top-coin seeding routine in the home helpers. The copies already differ, for example in their timeouts. I want one shared set of test helpers that every test imports. The home and catalog tests should then seed their coins through it.

Right now the home helper object TopCoins does several jobs. Its store method resets the CoinsDatabase singleton and starts CoinServer. It points SharedPref at the server, runs the key exchange and the top-10 fetch, polls until getAllCoinsWiki is non-empty, and then stops the server. The same object also holds waitFor and a RecyclerView.rows helper that measures and lays out the list. Similar waitFor loops live separately in the scan helpers (20 seconds) and in CoinApiTest (15 seconds). Similar resetDatabase functions live in SettingActivityTest and CoinsDaoTest. I want one shared Stored object in the collection test package to own seeding, waiting, the database reset and rows. Then every test polls and resets the same way.

For this test, the @Before becomes a call to Stored.coins(context, topList = true). A block body keeps the function's return type Unit, as JUnit expects. rowWith stays in TopCoins but now depends on Stored.rows. The chatbot, scan, API, catalog, settings and DAO tests switch their imports to match. I still need to decide on a single timeout, and a test should show that the seeded top coins appear on the home screen.